Opening a club's commission screen, whether by its app link or from the club, does not work today. The result handler's case for that screen only raises a "waits for CommissionFragment" error. Club owners need to see their commission broken down by game, as total or today's earnings with players played per game. The screen should load and show this list.

In FragmentResultHandler, case 7 has its whole body commented out, and the import of CommissionFragment is commented out too. So any result delivered to that screen ends in error("waits for CommissionFragment"). The body itself is already written. It casts the value to gd.j, casts the owner to CommissionFragment, and switches on the states, with gd.i calling showLoading. Now that CommissionFragment exists, I can restore the import, uncomment the body and drop the error. I don't want to rewrite the handler. Case 8 and the others use the same pattern, so the observer should stay a case in this switch.

This only works if the fragment's support pieces are in place. The view model needs its g observable for the loading, success and failure states. WorkspaceApi needs a commission call with a type of totalCommission or dailyCommission. The fragment also needs its navigation args holder, its binding constructor, its adapter, and the lambda and factory kinds it uses. The test should open the commission app link with a title. It should check that the title shows and that the list fills to two games, then check the first row's name, players-played text and earned text.